Several UI helpers use a project-local `Bounds` type for rectangles, while the rest of the Compose stack uses `androidx.compose.ui.geometry.Rect`. Callers have to convert between the two. `rectContains` in ComposeUiUtils should accept a Compose `Rect` directly so callers can pass a Rect straight through, and its inclusive-edge behaviour must stay the same.

`rectContains` takes a `Bounds` and reads its `left`, `right`, `top` and `bottom` fields. It returns true when left ≤ x ≤ right and top ≤ y ≤ bottom, so all four edges count as inside. Any NaN coordinate fails these comparisons and returns false. The same `Bounds` type runs through ScrollOffsetState, CursorAnchorInfoUpdater, MultiLambda and UiHelpers, and all of them are moving to Compose's `Rect`. I switch the parameter type to `Rect` and read the edges through `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. I keep the comparison order exactly as it is, so the inclusive edges and the NaN handling stay unchanged. I prefer this to keeping a `Bounds` overload with conversions, because that would duplicate the geometry type and the logic.

All callers of `rectContains` still need a look to confirm they now pass a `Rect`. Tests should cover points exactly on the right and bottom edges (inside), points just beyond them (outside), and NaN for x or y (outside).